When a simulation computes a W2 alternative, it should run its own copy of the alternative and of the lake model. It should not run the watershed's original. Today the compute test only covers the watershed-level alternative, with forecastpath pointed at the watershed folder. That leaves the real path untested. In that path the simulation saves the alternative into its own w2 folder and the compute takes files relative to the simulation's folder. The wanted outcome is that a simulation's copy finds its model files under the simulation, so compute results never come from or touch the watershed's files.

The test currently builds a W2Alt in the watershed's "w2" manager list with one model whose w2.exe sits in a lake folder under the watershed. It then computes with info.forecastpath set to the watershed directory. That only exercises the case where the holder folder and forecastpath are the same place. A simulation compute sets forecastpath to getSimulationPath(). In that case the alternative's model paths have to resolve against the simulation folder, and I doubt that works now.

The cause is on the W2Alt side. The models' paths are relative, and the alternative should resolve them against the folder that holds its w2 folder. So I'm overriding makeAbsolutePath and getRelativePath in W2Alt to use that holder folder, and leaving full paths and null identifiers to the superclass. When saveManagerAs clones each W2Model, the clone is given the new alternative through setAlt. That way the copy's files resolve under the simulation, not the original watershed. I could have changed forecastpath handling in the compute instead. But the alternative's own location is what decides where its copy lives, so tying resolution to the alternative covers both the watershed and simulation cases.

Two more things need care. First, the test's manager list needs setModel("w2") to match what the client's workspace does. Without it, saveManagerAs probably can't find its proxy list. Second, SimulationPeriod fills outputDSSFileName from getOutputDSSFileName rather than the path form. I should check that the compute side expects a name there.

The test should create a SimulationPeriod "Sim1" in the rss child workspace. It then saves the alternative into rss/Sim1/w2 with saveManagerAs and asserts that w2.exe exists in the copied Sim1-Lake folder. Finally it computes with forecastpath taken from sim.getSimulationPath(), expecting a return of 0. The existing window checks, like 1 Feb 00:00 being day 32, should then hold for the simulation's copy as well.